Cancelling a playlist expansion in the playlist manager does not stop the work. The service reports the cancellation and then keeps going into the code that reports the result. On success, AudioService is not given the expanded playlist. A cancel should end the expansion cleanly, and AudioService should get the same expanded playlist that everyone else sees.

Today, when `cancelled` is true, the expand path sets CANCELLED_EXPANDING and calls `broadcastError`. Because nothing ends the method, control falls past the if/else chain into the later `expandedPlaylist != null` check. That check can then set another status or send another broadcast, which contradicts the cancel. Adding an early `return` in that branch is the smallest fix. It matches how the other exits in this method already end. Restructuring the later checks would be the alternative. I also need to fix the success path: `AudioService.onPlaylistExpanded(playlist)` is handed `playlist`, which is not the expansion result. It should be given `expandedPlaylist`, the same object the result intent carries.

The doc comment on `loadPlaylist` claims that the status stays LOADING after an abort as well as a cancel. Only the cancel case should be described that way. I still need to check in the loader whether an aborted load really gets its own status.

Tests should pin down three things:
- A cancel during expansion gives exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and never reaches EXPANDED.
- A successful expansion passes the expanded instance to AudioService.
- A cancelled load still leaves LOADING.